The settings test for the left panel checks that switching from English to Persian sets the locale, flips the layout to right-to-left, sends the Persian Accept-Language and restarts the app. It never checks that the restarted app actually shows Persian text. A broken or missing translation could ship while the test still passes. The test should confirm that, after the switch, the app relaunches and its screens read in Persian.

Right now notificationSwitchAndLanguage starts the servers once, opens the start panel, toggles notifications and picks Persian. It then shuts a server down, asserts RTL on the restarted activity's decor view, and checks that a profiles request went out with "fa". That proves the plumbing works, but no assertion covers rendered strings. To cover them I have to bring the app up again after the language change. That means starting fresh servers after the earlier shutdown, so `servers` becomes a var and I reassign it from AppHost.startServers(). The finally block then stops whichever set is current, and the reset of the application locales in finally stays as it is.

Before launching, I clear the pending started activities on `start` through shadowOf. Otherwise AppHost.launch might pick up a stale queued intent instead of a fresh MainActivity. I probably need to confirm how launch consumes those intents. After opening imgStartPanel and settling for 300 ms, I check two things. First, txtLanguage reads "فارسی". Second, the AppHost.describe dump of the activity contains a quoted "تنظیمات", so a tab label is translated too. I pass describe as the failure message so a mismatch shows the whole screen. Checking one settings row and one tab is enough to catch missing Persian resources without tying the test to every string. I need the TextView import, and the class comment should mention the Persian texts.